This file still imports DrmEventDispatcher, DrmSessionEventListener, MediaPeriodId and ListenerHolder from the old drm, media and util packages. Those types now live under app.media, so the file should resolve them there and compile without any behaviour changing.

The file pulls DrmEventDispatcher and DrmSessionEventListener from drm, MediaPeriodId from media, and ListenerHolder from util. Those types now probably live under app.media.drmevent, app.media.source and app.media.listener, so I point the imports there. The listener under app.media.drmevent is named DrmEventListener. I import it with an alias, as DrmSessionEventListener, so every use in the body keeps compiling and the file needs no other edits. Renaming each reference would also work but would touch far more of the file for no behavioural gain.

util.ListenerEvent stays where it is, and I still need to check that it actually remains in util. I should also confirm that DrmEventListener has the same callback signatures the old listener had. If it does not, the alias only hides the mismatch until the code is compiled. No new test is needed here. A clean build, plus the existing tests that dispatch DRM and listener events, should confirm nothing changed.